The monitor environment parses the `$$`-separated `key=value` lines from the server's HTTP response with its own copy of the parsing that Text2HashVO already does for files. The two copies can drift apart, and the HTTP copy mishandles responses with Windows line endings. Both should parse the same way.

MonitorEnv reads the response body as UTF-8 and splits it on "\n" alone. For each non-blank line it splits on `$$` and keeps any pair whose '=' is past the first character. Text2HashVO.convertToVO does the same for a file, but it reads lines with Files.readAllLines, which strips "\r". So on a CRLF response, MonitorEnv leaves a trailing "\r" on the last value of each line, while the file path does not. I want one text-level entry point in Text2HashVO that both callers use, so the rules for blank lines, the separator and '=' live in one place. That means splitting on "\r?\n". Then convertToVO reads the whole file as UTF-8 and hands the string over. MonitorEnv just calls it with "$$", and its ArrayList and List imports go away.

One difference to check: reading raw bytes into a String replaces malformed UTF-8 rather than throwing as readAllLines does, and a lone "\r" no longer ends a line. Both are probably fine here.

Tests should pin down:
- CRLF input leaves no stray "\r" in values.
- Blank lines are skipped.
- Pairs with no '=' or a leading '=' are dropped.
- A value that itself contains '=' is kept whole.